The order persistence object has no way to record what happened when an order was sent to the NC system. We cannot tell whether the push succeeded or when it did. We also cannot see the primary key and order code that NC returned. Separately, we cannot link an order to its parent order. The NC push flow, and the screens that show an order's NC order code, need these values on the order record so they can be stored, queried and passed through. Right now they are simply dropped.

Today the order object is a long list of private fields, each with an explicit getter and setter. It ends with a hand-written toString that lists every existing field, from orderId to finalSubmitTime. Nothing in it describes the NC integration. Once an order goes out to NC, the outcome has nowhere to live on the order itself. The related response and inspection objects are gaining fields such as ncOrderCode, so the order layer has to be able to supply them.

What is missing is five values. The first is a success marker for the NC push, kept as a String, pushNcSuccess. Next come the NC-side identifiers, ncOrderPk and ncOrderCode, both Strings. Then the moment the push succeeded, pushNcSuccessTime, as a Date. Last is parOrdId, a Long pointing at a parent order. I keep pushNcSuccess as a String rather than a Boolean. The flag values the push code writes probably follow the same string-coded style as the other state fields, and a String does not force a decision on them here. The exact codes still need a look in the push service. parOrdId is a Long to match orderId and upperOrderId.

I follow the style the class already uses: plain private fields with hand-written accessors, placed at the end of the class. I do not switch the class to Lombok. The new AccessoryTemplate and UocWzfpTempLogPO objects use @Data, but converting this large class would touch every accessor for no gain. The class already has Date-typed fields such as createTime, so the Date import should already be there. I will confirm that when compiling. I leave the existing toString as it is for now. As a result, log output will not include the new values, which is acceptable for this step.

Adding fields to the object is only half the job. The order mapper's result map, insert, update and select column lists probably need the matching columns. The table itself probably needs those columns added too. Otherwise the values never reach or leave the database, and that still needs checking. The service that builds UocOrderRspBO should copy ncOrderCode across from the order. Whatever code handles the NC push should set pushNcSuccess, ncOrderPk, ncOrderCode and pushNcSuccessTime after a successful response.

Several edge cases matter. Every existing order has no NC data, so all five fields must tolerate null, and callers must not assume a push happened. parOrdId is null for orders without a parent. It is also a different concept from upperOrderId, so the two should not be merged or confused in queries. A failed push should leave pushNcSuccessTime unset rather than recording a failure time, since the field name implies success.

A test should save an order with all five fields set, read it back, and confirm each value comes back unchanged, including the Date. A second order with the fields left null should also read back cleanly. I also want a check that an order response carries the order's ncOrderCode through to the caller.